A customer's code label layout prices and name label layout prices are both saved through the same label layout price persistence, but nothing tells them apart. Saving a customer therefore probably loses or mixes one of the two sets, so after a reload the prices may come back wrong or missing. Both kinds of prices should be saved and loaded as separate sets, each with its own values, so users keep the label prices they entered.

In both places where a customer is stored, the code calls pdCustomerLabelLayoutPrice.storeAll twice with the same transaction and customer ID: once with getAllCodeLabelLayoutPrices() and once with getAllNameLabelLayoutPrices(). Nothing else is passed. If storeAll works like the other storeAll delegates and replaces every row for that customer ID, the second call probably wipes what the first one wrote. Even if it only appends, the stored rows give no way to tell which list a row came from when loading. I could merge the two lists into one call, but that still leaves the kind of each row unknown on read. So I am adding a kind argument to storeAll: 1 for code label prices and 2 for name label prices. The delegate can then limit its delete and insert to that customer and kind.

Other code has to change as well. The delegate's storeAll signature needs the new parameter. Its table probably needs a kind column, with existing rows migrated. The load path has to filter by kind so each customer list is filled from the right rows. I also need to check for other callers of storeAll. Edge cases: an empty or null list for one kind must not clear the other kind. A test should store a customer with both lists filled and reload it, checking that each list is intact. It should then change only one list and confirm the other is unchanged.